The settings screen's update-failure callback is written against RxJava types with unclear short names (rx.c.b_2 and a single-letter method) and won't work against the standard RxJava API. It should use RxJava's public callback interface so update-check errors still reach the fragment.

Right now UpdateErrorAction implements rx.c.b_2. Its a(Object) casts the value to Throwable and calls fragment.onUpdateFailed. Its static create(SettingFragment) returns the same unclear type. The rest of the update flow is moving to RxJava's public names. UpdateDownloader.loadUpdates will take Action1<UpdateInfo> and Action1<Throwable> and subscribe with them. The sibling UpdateInfoAction and CacheRefreshAction switch in the same way. So this class has to implement rx.functions.Action1 and override call(Object), and create must return Action1. Otherwise the fragment can't pass it as the error callback.

I could make it a typed Action1<Throwable> and drop the cast. However, the sibling actions keep the raw form, so I'll match them and leave the behaviour as it is. The body still casts to Throwable, so a non-Throwable value would still throw, as the comment says. The class keeps its strong reference to the fragment. A test should check that create returns an Action1, and that call with a Throwable hands that same instance to onUpdateFailed.